Presenters such as PicUploadWithRemarkPresenter call view methods specific to each screen for loading, success, failure and dismissal. The names differ from one presenter to the next. The upload presenter should use the shared view vocabulary the other presenters are moving to, so views implement one consistent set of callbacks.

Right now uploadPics shows loading with showLoading("图片上传中"). It reports a result through onUploadSuccess and a failure message through onUploadFailure, and it hides loading through dismissLoading in onCompleted. The other presenters are being moved to a common set of view calls: showLoadingMessage, a show-style result method, showToast or showError, and stopRefreshing. This presenter has to match so its view contract can be expressed with the same names. I keep the structure as it is: loading before the request, success to a single result call, failure to a message-only call with the status still dropped as before, and loading hidden only in onCompleted.

For the result I use showUploadResult, and for failure I use showToast, matching PicUploadPresenter. The contract behind ModelUploadContract and its implementing views probably need renaming too, which I still need to check. A test should confirm that showLoadingMessage runs before the request and stopRefreshing runs after success or failure.